The home content composables take their item lists as a project-local `BannerItemList` type. That type is imported from several different packages across files. These list parameters should be Kotlin's immutable collection type instead. Compose can then treat them as stable inputs, and every caller agrees on one list type instead of a scattered local wrapper.

In `ComposableLambda`, the variant-1 constructor takes its `header` argument as `lists.BannerItemList`. Later, when building the list content with 16 horizontal padding, the code casts `this.header` back to `lists.BannerItemList` as `items`. The comment there says the list lambda is keyed on items, flag, itemContent, scope and content. So the declared type of `items` affects how Compose judges whether that key changed. A local wrapper type is probably not seen as stable, while `kotlinx.collections.immutable.ImmutableList` is. Using the library interface also removes the mismatch between the `lists.`, `itemlist.`, `collections.` and `banner.` variants of the wrapper.

I'll change both the constructor parameter and the cast to `ImmutableList`. The field stays as it is, since only the cast site reads it as a list. The cast has to agree with what callers now pass, or it fails at runtime. That means the producers of this value (the `ColumnContentLambda`, `ComposableDelegate`, `BubbleContentLambda`, `DealLiveContentLambda` and `ComposableLambdaAdapter` call paths) need to move together. Anything still building the old wrapper needs a look. A test should construct this lambda with an `ImmutableList` header and check that the list renders without a `ClassCastException`.